Several SDK classes, including the account storage helper, carry short doc comments that only restate what the code already says. Nothing checks them, so they can drift from the code. The storage behaviour that login depends on should be pinned by tests, and these comments dropped.

AccountStorage keeps the last account login (NAME and PASSWORD under the "account_" prefix) and the last phone login ("phone" and "loginAuth" under "phone_login_"). getAccountInfo returns null when the stored name is empty, and getPhoneLoginInfo returns null when the stored phone is empty. The class comment and the two method comments just say this again in prose. The class comment also names its readers (auto-login and the one-tap phone register), and I can't keep that true from inside this file. CommonParams, CmdLogin and ZendaNixTjEventInfo.ExtInfo have the same kind of one-line comments, so I'm removing those too rather than rewording them.

The behaviour still needs to be written down, and a LoginManagerTest under Robolectric is the better place. It can save an account through saveAccountInfo, set the first-launch flag, and then check what LoginManager does on the next start. It should cover the null cases, where no name or no phone is stored, so that the stored-login path and the fresh-start path both stay tested. No code behaviour changes here, only comments go.